The accounting export test prepares its Invoice document type by writing it straight to storage, so the type never gets the accounting configuration that a user-created type gets. It also only counts the generated account entries, without asking whether the entry would pass the automatic validation. The test can therefore pass even when an export fed by real documents would drop the entry as invalid. The test should set the document type up the way a user does, and it should check that exactly one generated entry is valid for the buyer (dated in the buyer's financial period).

Right now the test saves the DocumentType "Invoice", bound to the purchase LedgerType, through DocumentTypeDAOFactory. That is a raw persistence call. Whatever the document-type service normally does on save, probably including setting up the type's accounting configuration, is skipped. The test then builds params from the bean, generates account entries and asserts `entries.size()` is 1. That number only proves the builder produced something. It says nothing about whether the automatic validation step would accept the entry, and that step is what decides what really reaches the export.

For the setup I switch to IDocumentTypeServiceFactory and call `save(invoice, OBUser.getSystemUser(), null, false)`. The type then gets an accounting type configuration the way a user-created one does, and in this case that configuration binds no financial-period index. I'm keeping the ledger type, the buyer and the rest of the fixture as they are. The DocumentTypeDAOFactory import goes, and the service factory import comes in. I still need to check what the null and false arguments control, so I'm sure they match a plain user creation and have no side effects on the buyer or templates.

For the assertion I want to ask the same question the automatic validation asks. So I pass the generated entries and the buyer to `filterValidAccountEntry` on the account-entry service and expect one survivor. The condition that matters is the date: the entry has to fall in the buyer's financial period, and the period the test sets up starts on day one of the current year. Since no financial-period index is bound, the date probably comes from the document's own date. That's the edge case worth pinning down, because a type with no bound index is what real users get by default. The loop that marks entries for export and saves them keeps iterating over all generated entries. The only new part is the validity check.

The test should fail if the service-created configuration or the period handling stops producing an entry that validation accepts. Counting raw entries would never have caught that.